The gallery presenter and several sibling presenters refer to the event bus and the reactive library through short, meaningless names: types like `EventBus` under `d.l.a`, `l_2` and `Scheduler` under `f.a`, and calls like `.n(...)`, `.p(...)`, `eventBus.c/d/f` and `Functions.c`/`d_5`. Nobody can tell from reading the code which library call is made, and the code cannot be checked against library documentation. These presenters should use the real Otto and RxJava 2 types and method names. Behaviour must stay exactly as it is today.

Today `GalleryPresenterImpl` holds an event bus typed as `d.l.a.EventBus`. It registers with `eventBus.d(this)` in `attachView`, unregisters with `eventBus.f(this)` in `detachView`, and posts `BookingAction.DELETE` and `SlotState` with `eventBus.c(...)`. Each repository stream (`loadFirstPage`, `loadNextPage`, `hasFavoriteItem`, `getUploadedGalleryItems`, `removeFavorite`/add) is chained as `.n(scheduler).p(onNext, onError, Functions.c, Functions.d_5)`. The local variable in the favourite toggle is typed `l_2<Boolean>`. The names are unclear, but the shapes are recognisable. A bus with register, unregister and post is Otto's `Bus`. A stream with a scheduler hop, then a four-argument subscribe taking next, error, complete and subscribe callbacks, is an RxJava 2 `Observable` with `observeOn` and `subscribe`. The two trailing constants are the empty action and the empty consumer from `io.reactivex.internal.functions.Functions`.

The problem is only about how the code reads. Nobody can search for "where do we post SlotState" or "which presenters observeOn the scheduler" when the calls read `c` and `n`. The sibling presenters have the same issue: `GalleryPresenter2`, `WhereFilterPresenter` and `MainPresenterImpl` use `b_2`, `q`, `a_2`, `h_2` for the subscribe annotation, and `d_2` for RxPermissions. I am moving all of them together, so the bus type in the constructors matches what the dependency wiring provides.

I am keeping the four-argument `subscribe` and passing `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, rather than shortening to the two-argument overload. The code suggests that shorter form, and in RxJava 2 it would do the same thing. But I want every line to map one-to-one onto today's behaviour, so that the change can be reviewed as a pure rename. Any cleanup of the internal-package usage can come separately. I am also keeping the subscriptions un-disposed, as they are now under `@SuppressLint("CheckResult")`. Changing lifetime handling is outside this task.

I need to keep the existing semantics in place. The null-view guards stay. The `Integer.valueOf` remove-by-object on `selectedIndices` stays. Only a successful favourite toggle posts `SlotState`, while a false result flips the view back with `setFavoriteAt(!isFavorite, position)`. `BookingAction.DELETE` is posted only when a view is attached and `deleted` is true. Register and unregister must stay paired on the same instance. Otto probably throws on a double unregister, just as the current bus likely does, so the ordering after `super.attachView`/`super.detachView` stays untouched.

Other things have to follow. Any `@Subscribe`-annotated handlers in these presenters need the Otto annotation import. The places that construct the presenters need a look, probably DI modules and existing tests or mocks, so they pass `Bus`, `Scheduler` and `RxPermissions`. Wherever `GalleryPageSource`, `GalleryActions` and the other repositories declare their return types, those must now be `io.reactivex.Observable`, or the chained calls won't compile. I will check that the build classpath exposes the Otto and RxJava 2 artifacts under these packages.

A test should pin the observable behaviour down. It should use a mocked `Bus`, a trampoline or immediate `Scheduler`, and a stubbed repository, then verify the following:
- `register(this)` is called on attach and `unregister(this)` on detach.
- A successful favourite toggle posts a `SlotState` carrying the right flag and position, and calls `setFavoriteAt(isFavorite, position)`.
- A false result calls `setFavoriteAt(!isFavorite, position)` and posts nothing.
- An error calls `showLoadingMore`.
- The delete path posts `BookingAction.DELETE` only when attached.
- A single-item first page shows the no-items state.